On the main screen, the content area runs all the way down to the bottom bar even while the collapsed player panel is showing. The panel sits on top of the content, so the last rows of a list cannot be scrolled out from under it. The content should end above the collapsed panel while the panel shows. When the panel is hidden or swiped away, the content should reach the bottom bar again, with no empty gap left behind.

Right now MainActivity sets up the panel's BottomSheetBehavior with a peek height of 0 and the collapsed state. Nothing ties binding.contentView to the panel, so the peek height that gets set later, from playerPanelSize or from other code, only makes the panel cover the bottom of the content. I want a small reusable helper in app.utils that sets the content's bottom margin. The margin is the panel's peekHeight while the panel is visible and not STATE_HIDDEN, and 0 otherwise. It should only touch the layout params when the value actually changes, so it doesn't trigger relayout loops. The same helper goes into MyLibraryActivity for its fragment container. Padding on a list wouldn't help, because contentView isn't a single list.

The helper needs to react to three things. State changes come through a BottomSheetCallback. A new peek height comes through an OnLayoutChangeListener on the panel root. The third path is OnSetFlag: it hides the panel and then reapplies the window insets, and probably doesn't trigger a panel layout I can count on. So I'm also adding an insets listener on contentView that calls fit and returns the insets unchanged. I should check that no other code already sets an insets listener on contentView, because this one would replace it. Tests should cover four cases: collapsed with a nonzero peek gives a margin equal to the peek, hidden gives 0, GONE gives 0, and a later peek change updates the margin.